The default branch of AnswerCheckListener's click handling, the path for the test screen, uses local names carrying numeric suffixes: activity3, correctAnswer3, track3, questionNextBtn3 and delayHandler3. They read like leftovers and say nothing about what each value holds. This makes the answer-checking logic harder to follow and harder to compare with the other branches. The branch should read clearly with descriptive names, and its behaviour should stay exactly as it is. Related classes are getting the same naming cleanup.

In the default case, the listener casts the activity to LoadTest. If any radio button is checked, it takes the selected answer's text through two ButtonTextExtractor steps into selectedAnswer. It then colours the buttons with AnswerColorizer, sets ANSWER by comparing with question.getCorrectAnswer(), and plays track1 or track2 if that track is not null. After that it hides the next button and posts a ButtonActionRunnable with mode 1 after 4000 ms. Otherwise it shows the "Please select an answer" toast. All of this is correct. The only problem is that the locals are named activity3, track3 and so on. The suffixes carry no meaning and make the block read like a copy of something else.

I'll rename them to test, correctAnswer, track, questionNextBtn and delayHandler. Each name is scoped to the default block, so these plain names are probably free in that scope, but I should check that the other cases do not declare a local with the same name in a scope that would clash. I'm keeping the casts, the predicates, the mode argument, the delay and the toast text exactly as they are. This is purely about naming, so I'm not restructuring the logic, for example by folding the three Stream.of(buttons) passes together. Doing that would mix a behavioural change into what should be a safe rename.

The same cleanup is happening in ButtonActionRunnable (item becomes question), QuizLoadCallback, PointsUpdateRequest and LoadTest. Those are renames only too. Since behaviour does not change, there is little to test beyond the build succeeding. A quick check that selecting an answer still colours the buttons, plays a sound and advances after the delay would confirm nothing shifted.